In the appointments DAO, getTeleMedicine reads a doctor's telemedicine hours and break window. The object it builds and returns carries the name of the regular visit lookup. Anyone reading the method can easily think it returns visit hours, or that it was copied and never finished. I want the method to read as what it is, a telemedicine lookup. Its behaviour, the query, the field mapping and the returned value must stay exactly the same.

getTeleMedicine builds an AppointmentsModel called visit. It runs the telemedicine query with the doctor id and the date. For each row it makes a new model and fills in day, start and end time, the break start and end, the slot interval, the doctor id and the passed date. It returns the last model built, or the empty default if there are no rows. The comment says it mirrors getVisit, and the shared variable name is probably left over from that. That is the whole problem: the name says visit while the data is telemedicine hours. So this is a readability fix, not a behaviour fix.

I'll rename the local to teleMedicine at the declaration, in the loop and at the return. I'll leave the logic alone. One could argue getVisit and getTeleMedicine should share a helper, since the comment says they match. But this one also reads the break columns, and merging the two is a bigger change than this cleanup needs. It keeps the same edge cases: the last row still wins, and if there are no rows it still returns an empty model rather than null, while if an exception is logged it returns whatever model was last assigned rather than null.

This goes with similar naming cleanup elsewhere, such as in Appointments and CalendarView, where dates and times are renamed and unused locals dropped. Nothing outside the method sees a local name, so no callers change. A test should still check that the method returns the fields of the matching row, break times included, and an empty model when nothing matches.